The icon-in-folder scale animation builds its ScaleAnimation with bare integer pivot types, so the code only makes sense if you already know what 1 means. Because of that, its comment has to explain the literal. The call should say plainly that both pivots are relative to the view itself, with no change to how the animation behaves.

Today scaleIconInFolderAnimation passes the literal 1 as both pivot types to the ScaleAnimation constructor, with pivot values 0.5f and 1.0f. It scales from fromX and fromY up to 1f around the horizontal centre of the bottom edge. The javadoc exists mostly to say that 1 means Animation.RELATIVE_TO_SELF. I want to swap both literals for the named Animation.RELATIVE_TO_SELF constant, which has the same value, so nothing about the animation changes. The comment can then just describe the pivot instead of decoding a number.

The other files in this cleanup do the same thing for SDK checks, replacing 23 and 21 with the Build.VERSION_CODES names. So named constants over magic numbers is the pattern to follow here. The remark about a null Float throwing on unboxing still holds, because the parameters stay boxed. No test should see any difference in pivot, duration or scale range.